With double buffering on, File > Save data as... can hang forever or write a wrong file, because the run thread keeps drawing and counting while the save is in progress. The save should always finish and write exactly the sampled history bytes, with the last generation intact, whatever the display mode is.

saveHistory copies history.data into a DataOutputStream, looping up to history.byteCount. Its loop counter is the shared field tmp, not a local. In double buffered mode the run thread keeps working during the save, and it probably uses tmp as scratch too; that still needs a look. If it does, it can reset or advance the counter mid-loop. A reset can keep the loop from ever reaching historyLength, so the save never ends. A jump skips or repeats bytes. The smallest fix is a local int counter, so nothing outside the loop can touch it. Locking around the save would instead stall drawing for the whole write, and nothing else in the save needs to share state.

The current test calls saveHistory through Program.onEventThread, so a hang would freeze the whole test run. I'll turn on Program.doubleBuffered(true) so the race can happen. The save runs on its own thread with a bounded join, and the test asserts that thread is no longer alive. Then it checks that the file length equals history.byteCount after one step and again after forty more, growing by 40 * pointsPerGen / 8. It also checks that the last generation is saved.